Several parts of the workspace code, written in both Java and Kotlin, reach the view model's repository, its selection generation counter and its load tracker under different call forms. Many of those forms do not resolve today, so those callers fail to build. Every form they use, including the tracker's ticket calls, should resolve to the same underlying values, so that stale-load checks keep working wherever they are made.

Today WorkspaceViewModel gives `repository` the JVM getter name "repository" and offers a hand-written getRepository(). `selectionGenerationD` and `operationalLoads` keep their default getters. The other call forms the callers probably use are missing: repository(), selectionGenerationD(), getOperationalLoads() on the instance, and a static getOperationalLoads(viewModel) next to the existing static getState. OperationalLoadTracker also lacks issueTicket and isCurrentTicket, which the sheet loader and the other loaders seem to call.

I can't just add the functions, because they collide on the JVM. A fun repository() clashes with the getter currently named "repository". An explicit getSelectionGenerationD() or getOperationalLoads() clashes with the default property getters. So I move each property getter to a distinct JVM name (repositoryValue, selectionGenerationValue, operationalLoadsValue) and write the wanted forms as plain functions that return the property. Kotlin callers still read the properties by name. Renaming the properties themselves would break every existing Kotlin reader, so I keep them. The static getOperationalLoads takes a view model argument, so it doesn't clash with the no-argument instance function. The tracker aliases simply delegate to begin and isCurrent.

I should check whether anything in Java calls the old JVM name "repository" as a getter; it now resolves to the new function with the same result. A test should pin that every form returns the same tracker and repository instance. It should also check that both generation functions report the value after it has been bumped. Finally, issueTicket and isCurrentTicket should behave exactly like issue and isValid.